The Spine runtime types in the room game world appear under unclear short names like b_2 and r_2 from a spine3 package. Code that builds furniture from bones and slots should use the readable Spine types, matching the rest of the project, so the signatures say what they take.

Right now the Furniture constructor in BaseRoomGameWorld takes a b_2 bone and an r_2 slot imported from com.esotericsoftware.spine3. Its parameter names already say these are a bone and a slot. The other places that handle the same objects, such as SpineDragController, ReviewGame256World and ReviewGame314World, are moving to com.esotericsoftware.spine.Bone and Slot. So this file has to follow, or its types will no longer match what SpineAnimationEntity3 and the super(scene, bone, slot) call expect. I will change only the imports and the constructor signature. The body and the super call stay the same.

I am not adding adapters or keeping both names, because that would leave two names for one type. Some method calls on these objects still use short names like g() or l(). I leave those alone. Everything else in the file that still uses b_2 or r_2 needs a look. The check is a compile: Furniture should build from findBone and findSlot results with no casts.